When a copied list item is pasted over a selection in a design-view editor where no enclosing element can legally hold a list item (for example over text in a div inside the body), the paste should be refused. The selected text and the document markup must stay exactly as they were.

Copying a whole list item and pasting it over a selection inside a div is a case with no valid target. Neither the div nor the body can take a list item. The paste path probably deletes the selection first and only then looks for an element that can hold the fragment. When that search fails, the user loses the selected text, or the item ends up somewhere invalid. The cleaner fix is to find the accepting ancestor before changing anything, and to abandon the whole operation when none exists. The other option is to delete and then roll back, and that is riskier with undo grouping. Edge cases are a selection that is only a caret, and ancestors further up that might accept the fragment.

The test opens delete-blocks.html and records the markup. It clicks in the middle of the first list item, selects the whole item with ctrl+shift+up and copies. It then clicks at the start of the div's text, selects to the end, pastes, and asserts that the markup equals the original. It pins that nothing changes. Checking the selection itself may need a separate look.